The translation detail screen has accumulated clutter that makes it hard to read and maintain. It builds a language-to-icon map in the term-loading block that nothing uses, boxes the selected-language result into an Integer for no reason, and works out each row's term with a dense nested conditional. I want it tidied so the code says plainly what it does, with no change to what users see or to how language switching behaves.

In the try block of the term loading, after dictionary.getTerms(id) returns, a raw Map is filled from Trango.languageIndices to languageIcons and then dropped. It has no effect, so I can delete it, and with it the HashMap and Map imports. In onActivityResult the selected language goes into an Integer only to be passed on to Trango.current.selectLanguage. An int is enough, which matches the boxing cleanup I'm doing in Trango and LanguageSelection at the same time.

The row text is the least readable part. It indexes terms with a nested ternary: LanguageSettings.resourceIndex when rowCnt + 1 == 0, which only happens if rowCnt is -1; otherwise rowCnt + 1 when resourceIndex < rowCnt + 1, else rowCnt. In effect it skips the current resource language and shifts the later rows up by one. I would rather index terms with resIdx, the index the row loop already works with, than keep a second copy of that logic inline. Before I do, I need to check that resIdx really gives the same value as the old expression for every rowCnt, including when resourceIndex is the first or last language. Otherwise rows could show a term in the wrong language, or the current language twice.

A test should fix the term text shown in each row for every possible resourceIndex, so that each of the other languages appears once and the current one never appears. It should also check that a language change from this screen still selects the chosen language and closes the screen.